The add-account screen doesn't fit the current activity base class or the binding generated for its layout. As a result, a user can't open the form, fill in bank details, attach document images and submit them. The screen should be wired like the other activities: typed values should reach the view model and submitting should add the account. It also needs to be testable end to end.

Today AddAccountActivity extends BaseActivity with AddAccountBinding as its binding type. Its layout is account_add_activity, and that layout's binding class is AccountAddActivityBinding, so the type parameter and the field refer to a binding that doesn't match. The activity also overrides getNavigationMode, getLayoutResId and initViewModel. The base class most likely names its hooks getNavIndex, getLayoutId and createViewModel, so those @Override annotations fail and the base class never gets the layout or view model through them. I still need to check BaseActivity and compare it with a working activity to confirm. I'd rather rename the activity's overrides and binding type than rename the base hooks or the layout, because other screens probably rely on those names. The bodies stay as they are: index 7, R.layout.account_add_activity, and the view model obtained through ViewModelProviders and cached in the field.

This only works if AccountAddActivityBinding actually exposes the form. That means the inputs, the nine image pickers with their name labels, the error labels and a submit button, each bound to AddAccountViewModel fields. The view model also has to validate the form and post it along with the documents. A Robolectric test should fill every field, pick a file through the first picker, and check that the picked file name is shown. After submitting, the activity should finish and the server should record the account number. It should also cover error labels and missing documents.